ActivationViewModel still builds its activation-delay timer on a home-grown Observable2 type and imports AppSchedulers from a separate scheduling package. Meanwhile the rest of the app is moving to RxJava 2's Observable and a single schedulers package. This leaves the timer on a reactive type that no longer matches its neighbours. It should use the standard reactive types consistently, with the delay behaviour unchanged.

Today, when activationDelay holds a number, the view model creates an Observable2 timer. The number is treated as milliseconds, so 1500 fires once after 1.5 seconds. It observes on the observe scheduler and subscribes on the subscribe scheduler, both taken by casting the SchedulerProvider to AppSchedulers, and then subscribes a ConsumerAdapter wrapping FunctionAdapter(this, 17). Nearby classes such as RouteDebouncer, VibesPresenter and ConnectivityObserver are switching to io.reactivex.Observable, and VibesPresenter also to schedulers.AppSchedulers. This class still points at observables.Observable2 and scheduling.AppSchedulers, so it would mix types and probably stop compiling once the old ones go away.

The change is just the type swap: Observable.timer in place of Observable2.timer, and the schedulers.AppSchedulers import. I won't drop the AppSchedulers cast or rework the subscription chain. That would widen the change, and other presenters keep the same cast pattern. If the provider isn't an AppSchedulers, the cast still throws, as before. I still need to check that observeScheduler and subscribeScheduler exist on the new AppSchedulers and that ConsumerAdapter accepts RxJava's consumer interface. A test should pin down that a delay of 1500 fires exactly once after 1.5 seconds, driven through a test scheduler.